Importing FTB Quests chapters goes wrong when a chapter's header contains a resource value such as "ftbquests:textures/...". The importer takes that text for the start of the quest list, so it misreads the chapter id and group and finds the wrong list. Such chapters should import fully and correctly, with every quest converted once.

In importChapterLenient I find the quest list by lowercasing the text and taking indexOf("quests:"). That substring also appears inside values such as "ftbquests:textures/...", which often sit in the chapter header (an icon, for example) before the real key. When that happens, the header I hand to matchGroup for the chapter id and group is cut short, and the search for '[' starts from the wrong place, so the payload is wrong. I'll put a small helper in front of both lookups. It uses a case-insensitive regex with a word boundary before "quests" and allows whitespace before the colon. That way "ftbquests:" no longer matches, because 'b' and 'q' are both word characters, while "quests :" and "Quests:" still do. A bare "quests:" inside a description string would still match, but that is rarer than a namespaced value, and the existing idx > 0 guard still applies.

There is also the quest loop itself. On the success path it bumps questIndex and converted but never moves pos past the quest it just handled, so the next pass probably starts from the same spot again. I'll set pos to end + 1 there. A test should import a chapter with an "ftbquests:" icon ahead of its list and check the quest count and ids, so that each quest appears exactly once.